The push-notification service builds its notifications by writing directly into the internal fields and short, unclearly named methods of the support-library notification builder, task stack builder and notification manager. It even rebuilds the back-stack pending intent by hand. This is hard to read and review. It also depends on internals that are not part of any stable API, so a library update can break it without warning. The service should use only the public builder, style, task-stack and manager APIs. Every notification it posts must behave exactly as it does today.

The service picks a target activity and wraps it in a TaskStackBuilder. It then builds one of two notification shapes depending on whether the device is on N or later. On N and later it posts a BigTextStyle notification plus an InboxStyle group summary. Before that it creates a channel on O and later. Below N it posts a single BigTextStyle notification with a large icon. Most of this does not touch a public setter. Fields such as `w.icon`, `w.vibrate`, `p`, `i`, `f`, `l`, `u` and `m` are assigned directly, and methods like `e`, `d`, `c`, `a` and `b` are called. The channel is created through a member called `b_4` on the manager, and the manager itself is built with its constructor. The meaning of these names is unclear from the code, and they are not a surface I can rely on across library versions.

The pending intent is the most involved part. The code reads the builder's intent list, throws IllegalStateException if it is empty, and copies the first intent so the list is left unchanged. It adds FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_TASK_ON_HOME, then calls PendingIntent.getActivities with FLAG_UPDATE_CURRENT and null options. As I understand it, TaskStackBuilder.getPendingIntent does exactly this: it checks for an empty stack, copies the first intent and adds those three flags. So I can switch to `TaskStackBuilder.create`, `addNextIntentWithParentStack` and `getPendingIntent(0, FLAG_UPDATE_CURRENT)`. Once the list is no longer read by hand, the ArrayList import can go. I will still confirm the flag behaviour against the library version the project uses, because this is where a silent difference would hurt most.

For the builder I need to map each raw write to its named setter without changing any value. The icon and vibrate writes become setSmallIcon and setVibrate, and `p` is the colour. `e` and `d` are the content title and text, `f` is the content intent, `c(true)` is auto-cancel, and `a()` is build. `l` is the group key and `m = true` marks the group summary. `i = 1` and `u = 2` are numeric. I read them as PRIORITY_HIGH and GROUP_ALERT_CHILDREN, and I will check those constants' values before relying on that reading. On the styles, `b(text)` is bigText. The assignment through `Builder.b(title)` sets the big content title. Adding to `d` on the inbox style is addLine. The manager comes from `NotificationManagerCompat.from(this)`, and the channel is created through its own createNotificationChannel.

I am keeping the structure: the N split, the O channel block with its nested version check, the sound URI and the notification ids. The task is only to replace internal access, not to change what users see. The inner O check is redundant inside the outer one, but changing it is out of scope. The transparent accent colour in the pre-N branch also stays as it is.

Probably the build configuration or other callers of the same builder internals need the same treatment, and that still needs a look so the project compiles against public API throughout. The empty-stack case keeps throwing, now from inside the library rather than our own check. In practice it should not occur, because an intent is always added first.

A test should post a message through the service and inspect the resulting notifications. It should check the title, text, big text and big content title. It should check priority HIGH, auto-cancel, the group key on both notifications, and the summary flag and GROUP_ALERT_CHILDREN on the summary only. It should also check that the content intent's first activity intent carries NEW_TASK, CLEAR_TASK and TASK_ON_HOME. I would run it for API levels below N, between N and O, and O and above, so each branch and the channel creation are covered.